Across the service layer, many methods fetch a list from a mapper, DAO or helper, store it in a local variable, and then return that variable straight away. The pattern repeats in the work-role service's lookup methods and in many other service implementations. It is pure noise. Static analysis flags it as a "local variable immediately returned" smell, and it makes these thin delegating methods look as if they do more than they do. I want these methods to return the call's result directly. Behaviour, signatures and null handling must stay exactly as they are.

In the work-role service, getWorkRoleInfosByCidAndOrgAndSearch, getHarmWorkRoleInfosByCidAndOrgAndSearch, getWorkRoleInfosByCidAndSearch and getWorkRoleOrganByCidAndSearch each call the matching workRoleInfoMapper method, assign the result to a local named list, and return it. The harm-factor branch that loads a WorkRoleInfo by workId does the same with harmFactorService.getHarmByIds. The variable is never read except for the return, so inlining it changes nothing observable. Whatever the mapper returns, including null or an empty list, still reaches the caller.

I'm only inlining. Wrapping results in Optional or normalising null to an empty list would be tempting, but it would change contracts. Callers may rely on the trailing return null in the harm-factor method, and on similar null returns elsewhere, such as the work-nature lookup that returns null for a null cid. Those all stay. In the harm-factor branch, the guard that checks info and getHarmFanctorIds() for null is kept, and only the assignment inside it goes away. Once the local is gone, I should check whether any List or HarmFactor imports become unused and need removing. The other service classes get the same treatment: occupational risk factors, unrecheck, legal focus, base areas, batch staff add, shield send and so on. Each is the same mechanical edit, and comments above the calls are kept.

There is no new behaviour to test. The useful check is that existing tests and a compile still pass. If any of these delegating methods lack coverage, a simple test can stub the mapper and assert that the service returns the very same instance, including null. That pins down that nothing now copies, wraps or replaces the result.